The detail-screen dispatcher still declares its modifiers, node factory, theme value and save scopes with project-local type names. These do not match the Compose types that the values really are. The neighbouring detail-screen classes already use Modifier, Composer, SharedTransitionScope and AnimatedVisibilityScope, so this file no longer lines up with them. It should name the real Compose and Kotlin types for these values: the UI modifier, the node factory function, the material Typography provided for the theme key, and the saveable SaverScope. That way the file type-checks against the library, and its casts test against the classes that actually arrive.

Right now DetailLambdaDispatcher builds rows and boxes through a node protocol. It materializes a modifier, calls startNode, and either creates the node from a factory or reuses the current one. The row and box modifiers and their materialized copies are typed as modifiers.UiModifier, and the factory read from nodes.NodeSetters.factory is typed as nodes.NodeFactory. The delete-confirmation label reads its text style by consuming ThemeKey.local and casting the result to ThemeHolder. Kinds 22 to 28 and the default case are save functions. Each one casts its first argument to saving.SaveScope.

The problem is that these names do not match what actually flows through the code. The values are Compose types: a UI Modifier, a plain Kotlin Function0 used as the node constructor, material3 Typography under the theme key, and the runtime-saveable SaverScope. The sibling detail classes are already moving to the real names, for example androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this file keeps the local names, it will disagree with the signatures it calls into and with the fields those classes now expose.

I want to replace the declared types one to one and keep every call and its arguments as they are. The thing to watch is that several of these are casts, not just declarations. In cases 22 to 28 and the default, (SaverScope) obj is checked at runtime. The consume result is cast to Typography in the same way. If the argument were not really that class, the new cast would throw. I believe the real classes are exactly these, which is the point of the change. I also keep the import of ThemeKey, and I keep reading the .textStyle field on the consumed value unchanged. Whether the field access on Typography is right probably deserves a look alongside the other files.

There is a simpler option the code invites: leave the local names alone and add adapters or aliases. I prefer naming the library types directly. Every neighbouring class is converging on them, and an adapter layer would just hide the same mismatch. For the factory I use kotlin.jvm.functions.Function0 rather than a dedicated interface, because createNode takes the constructor function itself. The composer in this file stays typed as composition.ComposerState for now, while a sibling class already uses androidx.compose.runtime.Composer. That gap probably needs its own pass.

Edge cases are mostly about behaviour that must not move. Case 22 still returns null for an empty params map. Case 23 still saves only the animation's current float value. Cases 24 and 29/default still build two-element arrays, with the styles saved through text.SaverHelper using linkSaver or entrySaver and the scope passed through. In the kinds that ignore the scope, the cast now checks against SaverScope but nothing else changes. The startNode and endNode(true) pairing around the node creation stays intact.

A test should pin down a few things. The save kinds should return the same values as before when handed a real SaverScope: the empty-map-to-null rule, the scaleX-then-skewX order, and the link and entry pairs. The label should render with the style taken from the Typography provided at ThemeKey.local. The row and box paths should call createNode with the factory function when inserting and otherwise reuse the node. Finally, the project should compile against the updated signatures in the other detail classes.